When fruit or milk components are in the DC inventory but their tanks cannot supply the quantity, the factory rejects the batch but the reservation it just made stays held. A dumped yogurt batch still holds its fruit, and a failed mix start still holds milk and/or milk powder. Each one-minute retry can reserve again. Available inventory then drifts below real stock. A failed reservation attempt should leave available inventory exactly as it was. Separately, the narrowed population accessors on the factory agent should return the factory-typed lists, matching the production-order agent.

Today the fruit step calls yogurtDC.inventory.reserve for the fruit quantity and, only if that returns true, checks fruitsTank against the same quantity with the 0.0001 L tolerance. If the reserve succeeds but the tank is short, the else branch dumps the ripened batch and books the utilized volume, but the reservation is never unloaded or released. The milk mix start has the same flaw with more paths. Milk is reserved first, then milk powder, then both tank levels are checked. If milk reserves and powder does not, or both reserve and a tank is short, the else branch retries after a minute or counts a delayed batch and leaves whatever was reserved held. A retry then reserves on top of the earlier hold, so getAvailableInventory keeps shrinking even though nothing left the stock.

The cause is that the reserve calls sit inside a short-circuit condition, so the else branch cannot tell which reservations succeeded. I will store each result in a local: reserved for fruit, and milkReserved and milkPowderReserved for the mix. I compute milkPowderReserved as milkReserved && reserve(...), so powder is still attempted only after milk succeeds, as it is today. In the else branch I release exactly the reservations that succeeded, using the same product and quantity. I could check the tanks before reserving so that the reserve is the last step. But a reserve can still fail after a sibling has succeeded, as milk and powder show, so explicit release is needed anyway. Releasing also keeps the existing order of reserve first, tank second, which the comment describes. The success branches do not change: they unload and dispense.

Edge cases: if the milk reserve fails, nothing is held and nothing is released. If milk succeeds and powder fails, only milk is released. If both succeed and a tank is short, both are released. The release happens before the retry or delayed-batch decision, so the one-minute retry starts from clean inventory. For fruit, the release happens before the dump accounting, which does not depend on inventory.

Separately, getPopulation and agentsInRange on Factory_TordeRex narrow their return types. They return super's result directly, which probably does not type-check against the narrowed wildcard. I will cast to AgentList<? extends Factory_TordeRex> and List<? extends Factory_TordeRex> and add @SuppressWarnings("unchecked"), the same approach as in ProductionOrder_TordeRex.

Tests should put stock into the DC without filling the tank, for example through shipmentReturned with a Shipment. For the mix: return 800 milk, ship 200 milk powder and run a few minutes. The delayed-batch count should increase, and available inventory for milk and milk powder should be back at 800 and 200. For fruit: return 100 fruit, ship the other batch components and run to ripening. The dump should hold the 900 liters and available fruit inventory should still be 100.